The room-detail device helpers store their inputs in public fields whose names carry a leading dollar sign, such as $pendingState, $device and $status. The prefix is unclear, unusual in Java, and makes the mapping code harder to read and search. In comments it reads like a template placeholder. I want these fields to use plain names that match what they hold, across this mapper and its sibling consumers and builders, with comments updated to match. Mapping, pending-state storage, logging and adapter refresh must behave exactly as they do now.

Today DeviceTypeMapper holds the view model plus three public final fields, $pendingState, $device and $status, all set in the constructor. In apply, a Resource.Success first stores a non-null pending state through viewModel.pendingStateService.putPendingState, keyed by the device id. It then classifies the device by the ordinal of its application type and, for ordinals 1 and 13, by the ordinal of its shade type. The result is a LouvreWithAngleDevice or LouvreDevice, a SunblindDevice, a CurtainDevice or an InternalBlindWithAngleDevice, with GenericDevice as the fallback. It emits one Success through Observable.just. Every one of those steps reads the dollar-prefixed fields.

There is no functional bug. The problem is readability. The fields are named like nothing else in the class. viewModel is already plain, and so are owner and fragment in the sibling classes. The prefix is unclear, and it looks like an interpolation marker in comments such as the one on DeviceTypesBuilder about ordering "by $deviceIds". The fix is to drop the prefix so that each field is called pendingState, device and status, which is what each holds.

I considered making the fields private with getters, or private without any access, since nothing in the mapper needs them public. That changes the class's surface. Because they are public, other code could read them, and I would have to chase every caller. A pure rename that keeps them public final keeps the change mechanical and keeps the types and constructor signature as they are. Tightening visibility can come separately, once I have checked who touches these fields.

The same pattern appears in TranslationConsumer ($deviceType), DevicePatchConsumer ($device and $wrapper) and DeviceTypesBuilder ($deviceIds and $devices). I will rename them together so the naming is uniform, and I will update the comments that mention the old names. The DevicePatchConsumer note that wrapper must be non-null and the DeviceTypesBuilder notes about ordering and linear search should keep their meaning, with only the identifier text changing. Since the fields are public, I still need to search the project for any outside use of the old names. I also need to check for reflection or serialization that looks fields up by string, which a compiler would not catch.

The edge cases here are about keeping behavior the same, not about new logic. A null pending state must still leave the pending-state service untouched, and a non-null one must still be stored and also passed into the built DeviceType. A device with no shade attributes, a null application type, or an ordinal outside the handled set must still fall back to GenericDevice. The ordinal checks themselves stay exactly as they are, including the note that reordering enum constants breaks them. I am not fixing that fragility here. In DevicePatchConsumer, the null check on device in the log message must survive the rename.

A test for the mapper should build it with a mocked view model and pending-state service, then check several things. putPendingState is called once with the device id when a pending state is given and not at all when it is null. Each shade ordinal yields the expected DeviceType subclass, the angle variant depends on hasOutputChannelForType for SHADEOPENINGANGLEOUTSIDE, and unknown cases yield GenericDevice. In every case the emitted Success carries the same device, status and pending state that were passed in. Similar small checks on the consumers and the builder would confirm the renamed fields are still wired correctly.